The cashback request puts the user's email into the query string raw. An address with characters such as "@" or "+" can reach the service mangled or misparsed. The email should be URL-encoded the same way the other user-info requests encode the name.

The cashback loader request builds `url_array_params` with String.format from `um.ident`, the md5 hash and `um.email`, and it passes the email through untouched. Any reserved character in an address, such as "@", "+" or "&", goes into the query unescaped. A "+" would probably decode as a space on the server, and an "&" would split the parameter. The account-menu request in BaseActivity already encodes `name` with URLEncoder, and I am adding email there too, so this call should match.

I'll build the email as `"" + um.email` so a null turns into the text "null" and doesn't throw. Then I encode it with URLEncoder in "utf-8". If that throws UnsupportedEncodingException, I log it and fall back to the raw value, which follows the existing pattern. Other callers that send the email probably need the same look. The test should pin the expected query containing `anna%40example.com`, as AccountMenuTest now expects.